Several methods in the device utility class use local variable names that say the wrong thing. The SDK-version check keeps its result in a variable called `xlarge`, `getHeight` builds its result in a variable called `w`, the display in `getScreenOrientation` is called `getOrient`, and the xlarge-screen check routes its result through a needless temporary. A reader can easily mistake one screen measurement for another. I want these names to match what they hold, with no change at all to what any method returns.

This class holds small static helpers about the device. `isDevice3dot0` starts a boolean at false and sets it to true when `SDK_INT` is at least `HONEYCOMB`, but it calls that boolean `xlarge`. That name was probably copied from the screen-size check above it, and it suggests screen size when the value is really an API level. `getHeight` starts at 1024, reads `display.getHeight()` inside a try block that swallows errors, and keeps the result in `w`, which reads as width. In `getScreenOrientation`, the `Display` is called `getOrient`, which looks like a method name. The reflective `isLayoutSizeAtLeast` call stores its result in a temporary `r` before copying it into `xlarge`.

The fix is to rename. The SDK flag becomes `is3dot0`, the height becomes `h`, and the display becomes `display`. For the reflective call I cast the result straight into `xlarge` and drop `r`. All of these are locals, so the public signatures stay the same and no callers change. I could rewrite `isDevice3dot0` to return the comparison directly, but I am keeping each edit a pure rename so the behaviour is easy to check.

The one change that is not a plain rename is dropping `r`. Assigning the cast result straight into `xlarge` keeps the same unboxing. If `invoke` returned null, the NullPointerException would still be thrown inside the try and caught by the `catch (Exception x)` block, just as before. The fallback of 1024 in `getHeight`, the rule that picks portrait when width is less than height, and the empty catch all stay as they are. A test would only need to confirm that these methods still return the same values on a given configuration. No new behaviour needs to be pinned down.